In the speak branch of DispatchCallable2's dispatch, the request type and the audio-usage helper have meaningless names (awlm, aywc). That makes case 18 hard to read and review. These types should carry names that say what they represent: a text-to-speech request and its audio-usage conversion. Behaviour must not change.

Case 18 casts this.second to awlm and reads its d and c fields. When bit 2 of c is set, it passes h through aywc.p. A result of 0 becomes 2, and the value then goes through aywc.o before adapter.ae receives it. When the bit is clear, ae gets 0. From that use, awlm is probably the text-to-speech request and aywc the helper that converts its audio usage. So I'm renaming the types to TextToSpeechRequest and TextToSpeechAudioUsage. The fields (d, c, h) and the static methods (p, o) keep their names, because the comments already describe them and renaming them would spread wider than this pass.

The rename is purely nominal, so the mask, the 0-to-2 substitution and the call order all stay as they are. Every other file that references awlm or aywc has to move with it. That means the class declarations and any other casts or static calls, which I still need to check with a project-wide search so nothing fails to compile. No new behaviour needs a test. It is enough that existing tests still pass, and a check that ae receives o(2) when p returns 0 would be good.